The coupon shop main screen no longer fits the shared code it is built on. The base screen, the list column, the title sheet, the helper utilities, the main view model's header state and the coupon shop view model's state holder have all moved or changed shape, so this screen falls out of step with the rest of the app. It needs to line up with those current APIs while behaving exactly as before: the same list and sticky-line behaviour, the same points header, and the same "쿠폰샵" title without a back icon when the list is empty.

Today CouponShopMainScreen exposes its view model as navigator through an overridden property. It reads couponShopState from that view model and collects uiState from the main view model for the summary header. It registers its effect through ScreenEffectHandler, hands the holder to CoreLazyColumn as listState, and draws the empty state with TitleSheet and its text and hasBackNavIcon arguments. It imports findActivity from app.ui.util. Each of these now differs from what the surrounding code offers. The base screen probably asks for a getNavigator() function rather than a property. The state holders are now called store and numberState. The column takes state. The title composable is pageSheet, taking title and showBackIcon, in app.compose2. findActivity now lives in util.

I am adapting this screen to those shapes and keeping its logic, rather than adding shims in the shared modules, because the other consumers are moving the same way. PayHeaderItem already reads a NumberState-based value, and StickyLineCheck is switching its cart imports and event names too. The effect goes through ShowPageAction built from the main view model and the screen. ScreenEffect now runs its callback on every resume, including the first, so that action has to tolerate repeated calls. I am also making tracker a public val, probably because code that receives the screen instance, such as ShowPageAction or ShopListContent, reads it. I still need to check which one does.

One invariant must hold: the same remembered holder still feeds both the column's scrolling and the sticky-line check. A test should confirm that the header updates when numberState emits, that the resume effect fires on each resume, and that the empty state shows "쿠폰샵" with no back icon.